The settings screen binding looks up its scroll container by an id taken from the map SDK's resource class, not the app's own. Settings should resolve the scroll view through the app's own resources, so this screen does not depend on the map SDK's ids.

Right now SettingsBinding fills sViewsWithIds with app ids except for the scroll container and, per its comment, a message entry below it. That one is registered as com.wsi.mapsdk.R.id.scrollView in slot 3, and a comment explains that the id comes from the map SDK's R class. The settings layout is the app's, so its scroll view's id probably resolves in the app's R too. Borrowing the SDK's id ties this screen to an external library's resource class for no clear benefit. It could also match the wrong view if the two ids ever diverge.

I'll switch the entry to R.id.scrollView and keep slot 3. That slot has to line up with the NestedScrollView cast that feeds the scrollView field in SettingsBindingBase. I'll trim the comment so it only keeps the slot warning. I still need to confirm that the app's layout really declares scrollView under the app's R. A test should inflate settings and check that binding.scrollView is non-null and is the layout's NestedScrollView.